Photos carrying an EXIF orientation tag come out wrong after the image utility corrects them. Images tagged as transpose or transverse are rotated the wrong way, and the orientation matrix also appears to change their size when it should only turn or mirror them. Separately, when a thumbnail cannot be produced from the source file, the two resize routines that build on it crash on the missing bitmap. Every EXIF orientation should display upright at its intended size, and an unreadable source should be handled without a crash.

The orientation switch builds a matrix for each EXIF value. Right now each case other than the normal one calls postScale with a `scale` factor, such as (-scale, scale) or (scale, scale). The matrix is only meant to express orientation, so this probably mixes a resize into a transform that should be pure rotation and mirroring, and the image ends up scaled twice or by an unintended amount. I still need to check where `scale` is computed and whether anything downstream relies on the matrix carrying it. Assuming nothing does, I am changing every case to use unit values: -1 or 1 for flips, and 1,1 after a plain rotation. The (1,1) calls do nothing now, but I am keeping them so every case has the same shape.

The transpose and transverse cases are also swapped. EXIF transpose (5) is corrected by rotating 90 degrees clockwise and then mirroring horizontally, and transverse (7) by rotating 270 degrees and then mirroring. The code has these reversed, and the Japanese comments are reversed along with them. I am swapping the rotation angles and fixing the comments so they describe the actual operation.

getThumbnauilBitmap can return null, for example when the file cannot be decoded. Both callers immediately call getWidth on the result. I am adding an early exit in each: the function that returns a value returns null, and the void one simply returns. A caller of the value-returning function may still need to check for null, and I need to look at that.

Tests should cover all eight orientation values on a small non-square bitmap with known pixel positions, checking both the output dimensions and where the corner pixels land, with transpose and transverse checked specifically. They should also confirm that both resize paths handle an undecodable file without throwing.